Settings and user-feedback helpers are spread across several packages, each with its own method names. The splash screen and the other screens should all read and write one shared settings store and use one toast helper. That way stored values such as the channel or ad ids agree across the app.

The splash screen imports `AppConfig` from `r0`. In branch 3 of its `when` it calls `FeedbackUtils.sendFeedback(baseContext, "")`. Other screens pull `AppConfig` and `FeedbackUtils` from `common`, `util`, `app.util` or `app.config`, and call `showMessage`, `put` or `getConfig`. So the same concept goes by several names, and settings probably land in different places.

I'm settling on one `config.AppConfig` backed by a single SharedPreferences file with typed getters and putters, and one `r0.FeedbackUtils.showToast`. Keeping the `r0` copy would not give the other screens a shared store. Here that means switching the import and renaming the call to `showToast`. The empty message stays as it is.

`AppConfig` holds its prefs in a lateinit, so `init` must run before the splash touches it. I still need to check that `MainApplication.onCreate` calls it.

A test should pin down three things:
- Branch 3 shows a toast.
- A value written with `putString` reads back through `getString` from another screen.
- A channel stored by `ChannelRegistrar` is what `AppInfo.getAppChannel` returns.